When a playlist has more songs than fit in one page of the sync response, its order is wrong after syncing. Songs on the second page get the same positions as songs on the first page, so they sort among them instead of after them. Positions should keep counting across pages, so a long playlist keeps its order.

Right now PlaylistSongsSyncTask loops over each page's songs array and passes the loop index to writer.insertSongToPlaylist as the song's position. The comment there says as much: the index restarts at 0 on every page. So the first song of page two gets position 0, the same as the first song of page one, and any playlist longer than a page ends up with clashing sort values. The fix is to keep a position counter on the task itself, starting at 0, and hand out nextPosition++ for each parsed song. Because it lives on the task and not inside the per-page loop, it carries on from one page to the next.

I keep the loop index, since it is still used to read each song with songs.getJSONObject(index). I also update the comment to match. The test builds a playlist of 101 songs with a distinct song in the last slot, syncs it, waits on the latch, and checks that the distinct song's sort value is 100. I should probably check whether a task instance can be reused, because the counter is never reset.